In the cookway edit dialog, typing a price that is not a valid number (for example "1.2.3" or a lone ".") crashes the app when adding or editing a cooking way. The dialog should reject such input with a friendly price message and stay open.

Both the add path and the edit path in CookwayEditDialog treat an empty price string as 0. Any other text goes straight into Float.valueOf. That call throws NumberFormatException on malformed input such as a lone ".", "-", or several decimal points. The numeric keyboard, if the field uses one, probably doesn't block those. Nothing catches the exception, so the activity dies instead of telling the user what is wrong.

I'll wrap each Float.valueOf call in a try/catch. On failure it shows the existing pls_input_reasonable_price toast through showToastResource and returns before any request is built, which matches the early-return style of a validation failure. I still need to check whether those methods already validate other fields, such as the name, in the same way. Empty input still means 0. A shared parse helper would remove the duplication, but two small local guards keep the change minimal. Tests should confirm that malformed prices show the toast and send no request in both add and edit, while empty and valid prices behave as before.